The activity injection bases, including the voice mail activity base, reach the component through opaque helpers named vq0.c_2, vq0.e_2.a and m1. Nobody can tell what these calls do, which makes the injection hard to read and maintain. The wanted result is for them to use the standard, self-describing Hilt internal API.

Today BaseObroDexVoiceMailActivity.inject() checks the injected flag and sets it before calling the injector, so re-entry returns early and a throwing injection is not retried. It then casts e_2.a(this) to c_2, calls m1() to get the component, casts that to ObroDexVoiceMailActivityInjector, and passes e_2.a(this), cast to ObroDexVoiceMailActivity, into injectObroDexVoiceMailActivity. The names are unclear, but their shape is plain: e_2.a is an unchecked cast, c_2 is the component holder, and m1 returns the generated component. I'll use UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent() in their place.

The set-before-call ordering and the flag stay exactly as they are. Only the types and calls change. The same replacement is needed in the other injecting bases (Splash, Dial, Email, Team, Teams, User and the rest), along with the import changes. A test should confirm that inject() still runs the injector once and that a second call does nothing.